The Aura setup screens still extend the old `activities.BaseActivity`, import the old `analytics` package, and pass `app.analytics` (or in places `app.user`) to `AnalyticsTracker`. The rest of the app is moving to `app.ui.base.BaseActivity` and the `analytics2` tracker, which expects the Firebase analytics instance. These screens need to follow that move so they keep compiling and logging screens and events correctly.

Right now `ConnectionTypeActivity` extends `activities.BaseActivity` and takes `AnalyticsEvent`, `AnalyticsScreen` and `AnalyticsTracker` from the `analytics` package. It passes `app.analytics` both when logging the formatted `SETUP_AURA_NEXT` event and in `onResume` when logging `AURA_SELECT_CONNECTION_TYPE`. The shared base activity and tracker have moved, and the application object now exposes `firebaseAnalytics` as the handle to use. So I will repoint the imports to `app.ui.base.BaseActivity` and `analytics2`, and swap `app.analytics` for `app.firebaseAnalytics`. Event names and arguments stay as they are, including the `String.format` with the label lowercased under `Locale.ROOT`.

I won't add a shim that keeps the old package alive, because that would leave two tracking paths. The sibling setup activities need the same edit. `ImportErrorActivity` and `ImportSuccessActivity` currently pass `app.user`, so they also get `app.firebaseAnalytics`. The Java-style `getApp().getAnalytics()` calls become `getApp().firebaseAnalytics`. A test should check that the expected screen and event names reach the tracker with the Firebase instance.